Colour values in this code are handled through an opaque wrapper, `q_2` from `p2`, and its raw packed value is read through an unhelpful field `.a`. That makes the text-field and bordered-box code hard to read and check. The code should use Compose's standard colour type, so what it does is clear.

In `BorderedBoxLambda`, the placeholder or border colour comes from `borderState.d(selected, composerImpl)`. That is a `z4_2` State whose value is a `q_2`. The code casts the value to `q_2` and pulls the packed long out through `.a` before handing it to `k_2.e` along with the typography style. Nothing in the name says it is a colour.

I am moving the whole codebase to `androidx.compose.ui.graphics.Color`, not renaming `q_2` in place, so the types match what the Compose code around them already expects. `z4_2.a`, `b` and `d` now build `Color` values, so here the cast has to become `as Color`. The packed value is read through `.value`. The import switches accordingly.

The call to `k_2.e` should still receive the same long as before. A test should check that the enabled flag still picks the placeholder colour and the disabled flag picks the disabled colour. The other users, such as `s0_2.a`, `h5_2` and the existing tests, need the same switch from `q_2` to `Color`.